The merged lambda class routes basic string and collection work through project helpers whose names do not match what they do: prefix checks and replacements go through Base64Utils, trimming and prefix removal through TextUtils2, equality through DrawModifierUtils, and list operations through CollectionUtils. Reading the login key field, address parsing, suggestion updates and folder collapse logic means first working out what each helper really does and which argument comes first. These calls should use the standard Kotlin library directly, as the neighbouring mail classes are doing, with no change in behaviour for users.

Today the transform in this class calls helpers that work but live in the wrong place. Base64Utils.startsWith and Base64Utils.replace check for and strip the zero-width space "\u200b" in the key-text field. TextUtils2 handles removePrefix, trim and trimStart. DrawModifierUtils.areEqual does null-tolerant equality. CollectionUtils supplies last and plusElement. It is unclear why string operations sit in a Base64 class or equality in a draw-modifier class. Anyone reading the login field handling has to stop at each one to confirm its behaviour.

The fix is to call the Kotlin standard library entry points directly: StringsKt for startsWith, replace, removePrefix, trim and trimStart, Intrinsics.areEqual for equality, and CollectionsKt for last and for adding an element to a list. This needs imports for kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I am not rewriting these spots in plain Java (String.startsWith, Objects.equals and so on). The other mail classes are moving to the same StringsKt, CollectionsKt and Intrinsics calls, and staying consistent with them matters more here. Plain Java also does not match StringsKt.trim, which trims by Kotlin's whitespace rules and not by String.trim's rule of stripping characters up to the space character.

The real risk is argument order. TextUtils2.removePrefix takes the prefix first and the text second, while StringsKt.removePrefix takes the text first. Both call sites must be flipped. The zero-width-space check becomes removePrefix(existingText, "\u200b"). The loginMode check becomes removePrefix(currentWrapper.content.text, keyText). If I copy the old order, the comparisons fail almost always. The leading-space branch would then stop firing, and loginMode would be cleared on every cursor move. Base64Utils.replace already takes text, old value, new value and ignoreCase in that order, and so does StringsKt.replace. The same holds for startsWith with its trailing false.

The list call sites need a look at overloads. CollectionUtils.plusElement becomes CollectionsKt.plus, and plus has both an element overload and an Iterable overload. In the address branch the added value is a String, so the element overload is picked. In the suggestion update the added value is a new JsonMap. I need to confirm that JsonMap does not implement Iterable. If it does, Java would pick the Iterable overload, and the map's entries would be spread into the list instead of the map being added as one item. StringsKt.trim and trimStart return a CharSequence, so the existing toString() calls stay. Intrinsics.areEqual handles nulls like the old helper, which matters for the collapse check: a missing entry in noteState2 still counts as expanded, and only Boolean.TRUE counts as collapsed.

Other classes are moving off these helpers too, at least MailHelper, ContinuationBody and MailActionCoroutine2. Once every caller has moved, the helper methods may have no users left. That still needs a look across the project before anything is deleted, so I leave them alone for now.

Tests should pin down behaviour that a swapped argument would break. Deleting the leading zero-width space must restore existingText with the selection at keyText.length(). The callback must fire only when existingText equals keyText. A pure cursor move must leave loginMode untouched, while editing the text after the key prefix must set it to false. Every zero-width space in the incoming text is stripped, not just the first. In the address path the trimmed last typed entry must be appended after the non-empty committed addresses. The suggestion update must receive the inbox list with exactly one more element, the new JsonMap. The calendar toggle and folder items must show when the collapse entry is missing or false and be hidden when it is true.